The request object returned by `TextHelper.putIntAndNewResponse`, along with the API classes such as `ClaimApi`, is moving to `send(...)` as the name of its sending method. The rest of the networking and list code is being renamed in the same pass. The store detail screen still uses the old name in its grade-info, grade-check and cash-stats calls, so it falls out of step with the shared API and will not build against it. Those calls should use the new name. The screen must behave exactly as it does now: the same endpoints, parameters, result classes and callbacks.

In the store detail screen, the grade section goes one of two ways. One branch calls `showLoading`, builds a `GradeInfoCallback` and loads `ApiUrls.STORE_GRADE_INFO` into `GradeInfo`. The other branch first runs `STORE_GRADE_CHECK` into `ApiResponseData` with a `GradeCheckCallback`. That callback's listener then loads `STORE_GRADE_APPLY_INFO` through a `GradeInfoAfterCheckCallback`. The screen also requests `STORE_CASH_STATS` into `StoreCashStats`. Each of these calls puts the store id into a fresh `RequestParams` via `TextHelper.putIntAndNewResponse` and then calls `.request(...)` on the object that returns.

The shared request API now calls this method `send`. `ChooseEmployeeActivity` is already moving its `ClaimApi` call over. Other parts of the same rename are changing too: filter listeners now use `requestParams` and `pageLoader` where they used `requestMap` and `listRefresh`, and `PurchaseFilterActionListener` is moving package. So this screen only needs each call site switched to `send`, with the argument lists left as they are. I could keep a `request` alias in the helper so old callers still compile. That would leave two names for one operation, though, and the point of this work is a single consistent vocabulary. I would rather update every caller.

The call arguments are easy to get wrong in a mechanical edit, so I keep them identical. The cash-stats call uses the key `"drugstoreId"`, while the grade calls use `"storeId"`, and that difference stays. Each call keeps its own result class, URL constant, params instance and callback. The apply-info request is still made from inside the check listener, which probably only fires it on a successful check. I don't touch that path or the `showLoading` calls around it. The banner code below, gated on the `FLAG_LYS_RECOMMEND_BANNER` preference, stays as it is.

Beyond this file, I still need to search the whole project for any remaining `.request(` calls on these request objects and `ClaimApi` instances, since any I miss will break the build. For testing, the build passing is the main check. After that, a test or manual run should confirm that each of the four endpoints is still hit with the right id key and that its callback receives the response. It should also confirm that apply-info loads only after a successful check.